SongSpeedTest is hard to read and review because its parameters and locals carry meaningless names such as vector, vector2, jArr, str, z, j, i2, i4, strAppendFromTag and speedTestConfigCreateConfig. Anyone checking the https fallback, the first-host penalty or the re-sorting rules has to work out what each variable holds before following the logic. Please give the constructor parameters, locals and the setSortEnabled parameter names that say what they hold, so the class reads on its own. Behaviour must not change at all: same ordering, same thresholds, same logging, same public API.

The class is a SpeedTest subclass with two constructors that pass everything to super and turn sortEnabled on. It also has a circular search for the next https result, request building with a fromtag and cookie, a one-time penalty on a slow first host, and a refresh step that may promote the original first host and then push https entries down. The logic is fine. What hurts is naming: booleans are called z, longs j, a loop cursor size, and the built URL strAppendFromTag. Each reader has to rebuild the meaning in their head.

I will keep this to a rename only. Extracting helpers or changing the control flow would be tempting, for example the odd hasTopCost flag set just before the percentage check. But any restructuring widens what a reviewer must prove unchanged, and the goal is readability without risk. So every expression, comparison and constant stays as it is, including the 1073741823 cutoff, Integer.MAX_VALUE as the penalty, the < 5 percent rounding and the starting target of 2.

For names I choose by role. The constructor parameters become baseUrls, urls, domainSpeeds, extras, listener and cacheDir. I infer these from how a speed test probably uses them, and the superclass signature still needs a look to confirm they match its meaning. In the https search, size is really an index, so it becomes index. The build step's string is url. In the penalty method, z becomes penalized, the second bean secondBean, and the first cost firstCost. In the refresh step I use config, delayRangeIndex, topOriginalSort, hasTopCost and topCost. The https index list becomes httpsIndexes and the reorder destination becomes target. The setter parameter becomes enabled.

One detail needs care. The https collection loop used i3, and I want to call it i. An outer variable named i is already declared inside the sortEnabled branch. Because that i lives in the if-block's scope and the for-loop comes after the block closes, reusing i should compile without shadowing. I need to confirm that the declaration really sits inside that block and not at method scope. If it sits at method scope, the compiler will reject the duplicate and I will have to pick another name. The ArrayList stays raw to avoid touching types, and the Integer cast in the iterator loop stays too.

Nothing outside this file has to change. Parameter and local names are not part of the Java API, and the public method names and signatures stay the same. Reflection or anything else keyed on those names is not a concern here. The comments already in place describe behaviour and stay valid. At most they could mention the new names, which I will leave as is.

Tests are about pinning down that nothing moved. penalizeFirstHost should return false when the first cost is at or above 1073741823. It should also return false when the first cost is not above the second. When it penalizes, the first bean's timeCost should become Integer.MAX_VALUE and failTimes should go up by one. For the refresh step, promotion should happen at a computed rounded percentage of 4 and not at 5. A zero top cost should never lead to promotion. When some but not all entries are https, they should be reordered to targets starting at 2. When all entries are https, the order should stay as it is. The circular https switch should stop after one full lap when no other https entry exists.